The treadmill workout screen no longer builds now that several of its collaborators expose Kotlin-style properties instead of getter and setter methods. The metric bar's settings and incline listener types also no longer accept method references. The fragment needs to compile and behave exactly as before against these APIs:

- the settings button opens the metrics settings,
- tapping incline changes incline,
- the tooltip anchors to the incline metric,
- the chart uses the same x-axis maximum,
- inner and outer taps still report whether the overlay is visible.

The burn-rate colour update should also tolerate a missing interval state.

Today the fragment talks to its collaborators through accessor calls. It calls `getInclineMetricRect()` on the metric bar, `setTachometerVersion` on the workout summary view model, `setVisible` on the radio button model, `getXAxisMaximum()` on the chart view model, and `isOverlayVisible()` locally. Those members now appear to be properties, probably because the classes behind them moved to Kotlin. The sibling tachometer fragments are being adjusted the same way with `jrnyContentData`, `resistanceMetricRect` and `workoutProgramDisplayName`. I read each one as a property, and assign where the code used to call a setter. This is a mechanical change, and the values passed along stay the same.

The listener registrations are the part that needs thought. `setOnSettingsClickedListener(presenter::onSettingsClicked)` and `setOnInclineClickedListener(presenter::changeIncline)` relied on SAM conversion. If the listener types are now plain Kotlin interfaces rather than fun interfaces, a bound method reference no longer converts to them. I see three options. I could turn the interfaces into fun interfaces, but that touches shared code every screen depends on. I could use an inline object expression, which is what the video tachometer fragment does for its settings listener. Or I could use a small named class that wraps the presenter and forwards the call.

For this fragment I go with named wrappers, one for settings and one for incline, each built from `presenter`. They keep the setup code as short as the old method reference. They can also be tested on their own without inflating the fragment. The incline wrapper must forward whatever argument the listener supplies straight to `changeIncline`, with no translation. The settings wrapper must call `onSettingsClicked`. The incline listener is still registered only inside `lifecycle.withStarted` when `presenter.autoInclineSupport()` is true, and I keep that guard as it is.

`binding` becomes `internal` instead of private. This is probably so code outside the class but in the same module, such as these helpers or tests, can reach views without going through the fragment's private surface. It still comes from `dataBindingByInflate()`, so its lifecycle is unchanged.

`updateTargetBurnRateColor` now accepts a nullable `WorkoutIntervalState`. Its caller likely produces a nullable state now, and MaxTrainerTachometerFragment gets the same signature change. I still need to check the body. It must behave sensibly when the state is null, for example by falling back to a default colour or skipping the animation, and must not dereference it blindly. The early return when `baseActivity` is null stays.

Tests should pin down several things:
- A settings click reaches `presenter.onSettingsClicked` exactly once.
- An incline click passes its value through to `presenter.changeIncline`.
- The incline listener is not installed when auto-incline is unsupported.
- The chart setup and updates receive `chartViewModel.xAxisMaximum`.
- Outer and inner taps forward the current overlay visibility.
- Navigating to workout complete copies `presenter.tachometerVersion` onto the summary model.
- `updateTargetBurnRateColor` with a null interval state does not crash.